The screens for licences, profiles and the wardrobe each describe the same account kind (signed out, licence and so on) with their own separate type. Values passed between them cannot be compared reliably and have to match up by name only. The licence-release coroutine should accept the same shared account-kind type the rest of the UI uses, and its behaviour should stay the same.

Right now `LicenceReleaseCoroutine` stores its `licenceType` as a `CosmeticKind`. The invoke path first sets `resultState` to null. It then calls `getProfileScreen().release(key)` on the player only when the type equals `CosmeticKind.Licence` and `licenceKey` is non-null. Its neighbours have the same problem with different types: `LicenceCoroutine` uses `LicenceTarget`, `PickFileJob` uses `LicenceState`, `ShelfLoader` uses `ProfileTarget` and `Wardrobe` uses `AccountKind`. Each `==` check against a `Licence` or `SignedOut` constant is an identity comparison on an enum. So if a caller holds a value of one of the other kinds, it cannot pass it in without converting it. I want one type, `Navigator`, used across all of these places.

Here I only change the field type, the constructor parameter type, the import and the constant in the comparison. I keep the parameter name `cosmeticKind` and the control flow as they are. Any code that builds this coroutine probably needs to pass the shared value now, and I still have to check those callers. A test should confirm three cases. With `Navigator.Licence` and a key, `release` is called once with that key. With a null key it is not called. With any other kind it is not called. In all three cases the result state ends up null.